In the answer list, rows sometimes show another answer's data. Scroll through answers where some lack an avatar, a name, the question text or the answer text, and a recycled row keeps the previous answer's picture or text instead of going blank or showing the default avatar. Liking or unliking an answer can also change the like icon and count on a different row when the network reply comes back after that row has been reused. Each row should only ever show the answer it is currently bound to, including its empty fields and its like state.

In AnswerAdapter's bind path, the avatar, name, question and answer fields are each written only when they have a value. A non-empty humanAvatar goes through Glide into ivHead with sharedOptions. A non-empty humanName goes into tvHumanName. The question and answer contents are decoded inside try/catch blocks for UnsupportedEncodingException and set into tvContext and tvContextTwo. None of these conditionals has an else branch. RecyclerView reuses ViewHolders, so when an answer has an empty field, the view keeps whatever the previous occupant left there. That explains the stale avatars and text.

The like handler has a separate but related problem. The click listener on llThumbsUpCount starts a request, and in the response it flips recordsBean's praise flag, adjusts praiseCount by one, and writes the icon, count and color straight into captured ivThumbsUpCount and tvThumbsUpCount views. If the holder has been rebound to another answer before the reply arrives, those views belong to someone else now. Updating the model is still right, because the bean is the source of truth and the next bind will read it. Touching the views is only right if they still show this bean.

For the fields, I add else branches that reset each view. For the avatar, I call Glide.with(mContext).clear(ivHead) before setting the R.mipmap.touxiang_big placeholder. Clearing matters because an earlier load may still be in flight and could finish after I set the placeholder, overwriting it. The text views get setText(""). I could hide the views instead, but that would change the layout, and blank text matches what an empty field means.

To guard the like views, I tag tvThumbsUpCount with the bound recordsBean on every bind and check tvThumbsUpCount.getTag() == recordsBean in both response branches before touching the icon, text or color. I use reference equality on purpose, since the question is whether this exact model object is still bound. The alternative, checking getAdapterPosition against a captured position, breaks if items are inserted or removed in the meantime. Comparing the bean object avoids that. I set the tag unconditionally before the listener, so every bind refreshes it. The model mutation stays outside the check, so a rebound row still picks up the new count on its next bind. The existing behavior of printing "0" rather than the "点赞" label after an unlike is left as it is.

A test should bind a holder to an answer with an avatar and full text, then rebind it to one with empty fields, and check that the default avatar and empty strings appear. A second test should rebind the holder before a simulated like response and check that the new row's like views are unchanged while the original bean's praise and praiseCount are still updated. I also need to check whether the time and recommendation line, and the other conditional fields in this bind method, have the same missing-else pattern.